Projecting the rewriting tree never terminates when the tree contains a cycle. This happens, for example, when two inverse roles rewrite into each other and lead back to the original query. For such theories, calling project on the rewriting tree should return a finite tree, with one copy of each reachable node that keeps a non-empty body. The edges that close the cycle should be kept.

Right now the private project method walks startNode.getChildren() recursively. For each child whose projected clause still has a non-empty body, it builds a new TreeNode, attaches it under newStartNode, and recurses. Nothing tracks which original nodes have already been copied. So if the rewriting tree has a cycle, as with "S(?x, ?y) <- R(?y, ?x)" and "R(?x, ?y) <- S(?y, ?x)" where the rewriting of R leads back to the query, the recursion goes on forever.

I'll carry a visited set of original TreeNodes through the recursion, seeded with the start node. When a child is reached again, I won't copy it. I'll add an edge from the current copy to the existing copy, found through newTree.getNode(newClause). That keeps the cycle in the projected tree instead of cutting it off. It relies on getNode finding the node by its projected clause, which probably works because the first copy was registered by addChild. Children whose projection has an empty body are still dropped, because that check comes before the visited check. The public javadoc should say that each node is copied once. A test should build the inverse-role theory, compute rewritings for a query such as "Q(?x) <- R(?x, ?y), A(?x)", project away A(?x), and assert that the result has two nodes. It should run under a timeout so that non-termination shows up as a failure.